The activation reward handler decides success by comparing the response code against a bare 7. It gives no hint of what that number means, and it would silently go wrong if the SDK's codes differ. Success should be checked against the SDK's own named success code so the handler is readable and stays in step with the platform.

Right now `onAppActivatedResponse` switches on `responseCode` and treats only `case 7` as the reward being granted. That branch prints the result, reads `amount.floatValue()`, and, according to the class comment, refreshes the balance. The 7 is a magic number tied to the DianJin SDK. The rest of this cleanup is also replacing unclear names and numeric ids with meaningful ones, such as `R.string`/`R.id` resources and `onResult` callbacks. So I'll use `DianJinPlatform.DIANJIN_SUCCESS` in the case label and update the class comment to match. It is a compile-time constant, so it is legal as a switch label.

Before switching, I need to confirm that `DIANJIN_SUCCESS` really carries the value the SDK reports for a granted activation reward, probably 7. If it doesn't, this is a behaviour change and not just a rename. The null-amount edge case stays as it is: `amount` is dereferenced only in the success branch. A test should check two things. A success response takes the reward path and reads the amount. Any other code, including one with a null amount, never dereferences it.